The callback parameters in JsBridge have unclear names. The status and error handlers take `userData`, and the volume handlers take `volumeTotal` and `decibel`. These names don't say what the values are, and they differ from the names used in the other bridge classes. The parameters should be renamed to clear, consistent names so the callbacks are easier to read and keep up to date.

In JsBridge, the MessageCallback's onStatus and onError both take a `code` and an `Object userData`, which is cast to String and passed to notifyStatus or notifyError. The three empty onVolume overrides take `volumeTotal` and `decibel`. "userData" suggests something the caller supplied, but the value is really status or error information. "volumeTotal" and "decibel" probably mislabel a level and an average power reading. VoiceJsInterface and RobotChartJsBridge are being moved to `level` and `avgPower` for onVolume, so JsBridge should use the same names.

This is a rename only. I'll use `status` and `info` in onStatus, and `code` and `info` in onError. The casts and notify calls stay the same apart from the names. The onVolume bodies are empty, so nothing inside them changes. Java overrides don't depend on parameter names, so callers and the interfaces are unaffected. No new test is needed beyond confirming that everything compiles and that the existing status, error and volume callbacks behave as before.